HomeAddressActivity imports several classes under aliases that hide what they are. Gson is used as JsonConverter, and IconGlyph is used as IconResources. Someone reading the intent-extra parsing or the menu icon setup has to go back to the import block to learn that JsonConverter is plain Gson, and searching the project for Gson or IconGlyph misses these call sites. The file should use the real class names wherever no name clash requires an alias. This matches the same cleanup being done in other screens, and behaviour must not change.

Today the activity imports com.google.gson.Gson as JsonConverter and app.dialog.IconGlyph as IconResources. JsonConverter() builds a fresh Gson in four places. Two of them deserialize intent extras into BaseModels.AddressDetails and AddressValueEntity. The other two serialize the result and addressData back into the outgoing intent under EXTRA_HOME_ADDRESS_INFO and "home_address_entity". IconResources appears once, when the done menu item gets IconDrawable(this, IconResources.ic_check_r). Neither alias exists to avoid a collision. They are just renames, and they make the code harder to read and grep.

The fix is to drop both aliases and name the classes directly. The call sites become Gson() and IconGlyph.ic_check_r. The code also hints at another route: pull a single Gson instance into a field or companion object instead of constructing one each time. I'm leaving that alone. It is a separate change, and this task is purely about naming. The same goes for keeping the per-call construction. The other aliased imports here are left as they are.

Before removing each alias I need to check that the bare simple name does not clash with another import or a local symbol in this file. If either clashed, the alias would be real and should stay. The sibling screens take the same approach. ContextCompat loses its DrawableLoader alias, and ContactType and AsyncHeadShotLoader lose theirs. In TortaRexActivity, though, a renamed alias is kept, because two TortaRexViewModel classes are imported there. That is exactly the clash case. Once the import changes, every use of JsonConverter and IconResources in this file has to move over, or the build breaks. It is probably worth a project-wide search for any remaining uses.

Behaviour should be identical, since an import alias changes no bytecode. A test should pin down the round trip. JSON put into the intent for "home_address_entity" and EXTRA_HOME_ADDRESS_INFO should parse back into equal AddressValueEntity and AddressDetails objects. The done menu item should still get the white check icon at action-bar size. A successful compile is the main guard.